The reward system screen's pager still depends on the project's own fragment-manager wrapper and pager adapter base class, not on the standard support-library types. Its sibling screens are moving to the support-library FragmentManager and FragmentPagerAdapter. This screen should do the same, so that its pages keep working and the project stops relying on the opaque helper types.

Right now RewardforSystemAvtivity builds its RewardSystemPagerAdapter from getAppFragmentManager(). The adapter extends FragmentPagerBaseAdapter, and its constructor takes an AppFragmentManager, both imported from the unnamed package. The adapter holds an ArrayList of FragmentRewardforSystem and passes the manager to super. Those wrapper types are unclear and duplicate what android.support.v4.app already provides. RewardListForMeAvtivity is switching to getSupportFragmentManager() and the support FragmentPagerAdapter, and I want this screen to match.

The fix is narrow. I swap the two imports for android.support.v4.app.FragmentManager and FragmentPagerAdapter. The adapter extends FragmentPagerAdapter and takes a FragmentManager. initPager passes getSupportFragmentManager(). I'm using the non-state adapter rather than a state-saving one because that is what the sibling activity uses. BaseActivity probably extends FragmentActivity for getSupportFragmentManager() to exist, and I still need to check that.

The adapter's overrides, probably getItem and getCount, must satisfy the support signatures. FragmentRewardforSystem must also be a support Fragment, and I still need to verify that.

A test should open this screen, page through the tabs, and confirm each fragment shows. It should also rotate the screen and check that the pager restores without duplicate fragments.